Error logging in the operating-mode check calls a Sentry helper named i0 through a single-letter method, c. Nobody can tell from that call what level it logs at. The codebase should use a clearly named Sentry logcat entry point with standard level names, so log calls are readable and consistent.

When a custom operating mode conflicts with the standard modes, this branch logs an error under the "CXCP" tag through io.sentry.android.core.i0.c. It then calls Logger.fail("kotlin.Unit") and returns result. The name i0 is unclear, and so is c. Elsewhere, i0.c and i0.d appear to be error-level calls and i0.o and i0.p warning-level ones, with d and p taking a throwable. That mapping is inferred from the call sites, so every reader has to rebuild it. I plan to route these calls through SentryLogcatAdapter, using e for error and w for warning, which match android.util.Log.

The same swap has to happen in every file that uses i0, including the Kotlin playback session. Each file needs the import added, and d and p must become the overloads that take a throwable. I am not renaming the helper in place, because the level-named adapter already reads plainly. Here only the call changes: tag, message text, the Logger.fail call and the early return all stay the same. A test should drive the conflicting-mode path. It should check that one error-level "CXCP" entry with the same message is written, and that result is still returned.